The admin enterprise processing class no longer compiles after the server packages were reorganised. It still imports HttpResponse and VirtualDirectoryManager from an http package, the repeat-template classes RepeatModel, RepeatRow and RepeatBuilder from a repeat package, and an entry type from access.model. None of these locations exist any more. The class needs to point at where these types now live, so the enterprise admin module builds again alongside the other modules. Admin behaviour must not change. That includes the loop that walks access items and reads each one's name.

Right now AdminProcessEnterprise imports HttpResponse and VirtualDirectoryManager from LpServer.http. It takes RepeatModel and RepeatRow from LpServer.repeat.model and RepeatBuilder from LpServer.repeat. Near line 1841 it casts each element of the items enumeration to NamedEntry from access.model, then calls getName() on it. The reorganisation moved these types. The other updated modules already import HttpResponse from LpServer.core and RepeatModel from LpServer.util.template, so the old imports in this file just fail to resolve. I'll point the HTTP classes at LpServer.core and the repeat model classes at LpServer.util.template. RepeatBuilder goes to LpServer.util. That last location, like VirtualDirectoryManager in LpServer.core and RepeatRow in LpServer.util.template, is one I should confirm in the tree, because no other module confirms it.

The entry type is the one change that is more than a path swap. The access-control classes now sit together in the accesscontrol package next to AccessGroup, AccessPolicy and DirectoryPolicy, and the entry type there is AccessEntry. So I'll import AccessEntry and change the cast in the enumeration loop to match. The loop only uses getName(), so I have to check that AccessEntry provides getName(). I also have to check that whatever fills the items vector really puts AccessEntry instances in it. If it doesn't, the loop will throw a ClassCastException at runtime, and the compiler won't catch it. I could write a local adapter or keep the old name as an alias, but that would only hide the move. The other modules simply import the new packages, so I'll do the same. The remaining imports, such as StringUtil, LocaleUtil from i18n, AccessControlException from exceptions and the accesscontrol classes, already match the new layout and stay as they are.

The key thing to test is that the module compiles cleanly. After that, an admin request that lists access items should still return the same item names as before. That exercises the AccessEntry cast in the loop, with at least one entry so the cast actually runs.